The standard-only dynamic range support class is still written against the older names: the dynamic-range source interface, the range type, and a local argument-check helper. The rest of the camera code is moving to the dynamic-range profiles API and the range-profile type. This class has to implement and override the same contract under its new names so it keeps compiling and keeps reporting only the standard range.

Right now DynamicRangeSupport implements DynamicRangeSource and exposes filterSupportedRanges(DynamicRange) and getSupportedRanges(). Both return the same single-element set holding DynamicRange.STANDARD. The filter method first tests whether the argument equals STANDARD and, through Check.checkArgument, rejects anything else with "DynamicRange is not supported: " plus the range. Related code is moving to RangeProfile, for example the inputDynamicRange option's value class and the RANGE default in CaptureDefaults. So the interface this class implements is probably now DynamicRangeProfilesApi, with getRequestConstraints and getSupportedDynamicRanges. Without matching, the @Override methods stop compiling. I keep the behaviour identical and only rename: the set becomes a singleton of RangeProfile.STANDARD, the equality test uses RangeProfile.STANDARD, and the argument check goes to Guava's Preconditions.checkArgument with the same message.

The INSTANCE wrapper with ScaleZoomControl and 14 stays as is, as does the method between the two overrides. I still need to check that every caller of the old method names and types is updated. A test should confirm three things. Passing RangeProfile.STANDARD to getRequestConstraints returns the singleton. Any other profile throws IllegalArgumentException carrying that message. getSupportedDynamicRanges returns the same set.